The main tab screen is hard to read. The three tab intents are called mAIntent, mBIntent and mCIntent, which says nothing about which screen each one opens. The tab setup goes through a needless local alias of the tab host. The stored doctor is read with a redundant cast. These are small cleanups, and other screens such as login and main are getting similar tidying. The goal is clearer naming and less noise so the next person can follow the tab wiring quickly. Runtime behaviour should stay exactly the same.

Right now IndexActivity holds three Intent fields with letter names. mAIntent opens ConsultListActivity, mBIntent opens ContactsListActivity and mCIntent opens UsercenterIndexActivity. The names mean nothing, so anyone reading setupIntent has to jump back to onCreate to learn which tab is which. setupIntent also copies mTabHost into a final local, localTabHost, and calls addTab on that local. It adds nothing, since the field is assigned right before. onCreate casts the result of SharedHelper.getObject to Doctor.

I'm renaming the fields after the screens they open: consultIntent, contactsIntent and usercenterIntent. That matches the names already in use for the message views, such as consultMsg and usercenterMsg. I'll drop the local alias and call this.mTabHost.addTab directly. I'm leaving the tab tags "A_TAB", "B_TAB" and "C_TAB" alone, because other code may look tabs up by those strings, and that still needs a check. I'm also keeping mTabHost as it is.

Dropping the (Doctor) cast only compiles if SharedHelper.getObject returns a generic type inferred from the assignment. I still need to confirm its signature before relying on that. If it returns Object, the cast has to stay.

The private fields aren't visible outside the class, so the renames need no changes elsewhere. The related cleanups in LoginActivity and MainActivity are separate tidying.

There's nothing new to test, since behaviour doesn't change. A smoke check should confirm that three tabs still appear in the same order and each opens its activity. It should also confirm the doctor object still loads from user_info.